In a licensed lot with nothing selected, the home page shows the user's places with a search bar. That bar should open a search that finds the lot's spots by part of their name, so a user can jump straight to a spot, open its panel, and return to their places with back. Separately, the lot's map lets the car, the chosen place and the route to it sit under the floor card on the left, so they can be hidden. They should be fitted to the right of the card. Both behaviours need test coverage on the home page.

Today the plain `gotoSearchPage()` in `SourceSdkBaseUAvpActivity` logs and shows a freshly constructed `UAvpSearchFragment` with no arguments. There is also a fuller `gotoSearchPage` that takes a first argument and a query string. The places' search bar probably reaches the plain variant, so the page it opens may not be set up the way the fuller path sets it up, and finding the lot's spots by part of their name may not work from there. The simplest fix is to make the plain variant delegate to `gotoSearchPage(null, "")`. That way there is one path that builds the search page, and an empty query reproduces what the bare entry point meant. I still need to confirm that the overload accepts a null first argument and an empty query without side effects.

The map padding problem sits in `applyTopPanelPadding` and `applyBottomPadding`. Both call `setMapPadding` with 0 on the left, so every top or bottom panel change resets the left inset. Nothing accounts for the floor card, `leftFloatCard`, which floats over the left of the map. Because of that, the car, the chosen place, the route and their name labels can be framed under it. The natural moment to set the left inset is `updateFloorViewHeight`, which already reacts to the card's size. There I want the left padding to be `card.getRight() + card.getLeft()`. That keeps the content as far from the card as the card is from the screen's edge, which looks balanced and needs no magic constant.

For that to survive later panel changes, the two existing calls must stop writing 0 to the left side. My plan is to pass -1 there, and in `updateFloorViewHeight` to pass -1 for the top, right and bottom sides. This relies on `setMapPadding` reading -1 as "leave this side as it is". I have to check the map view's implementation and make it do that if it doesn't already, or these calls would push the map by a negative inset. An alternative would be to store a left padding field on the activity like `topPanelPadding` and `bottomPadding`, and pass it in every call. But then three call sites would have to stay in step, and any future call would reintroduce the reset. Partial updates keep each caller responsible for only the side it knows about.

There are edge cases. `updateFloorViewHeight` may run before the card is laid out, when `getRight()` and `getLeft()` are 0. The padding is then just 0, the same as today, and it corrects itself on the next call. `applyBottomPadding` still sends `SELF_TARGET_CENTERED`, and that re-centring should now respect the left inset too, which is what we want.

In the home test, after the places are drawn, I tap `home.emptyText` and wait until the top fragment is a `UAvpSearchFragment` with a binding. Then I type "-2-" and wait for at least two results. Every result's description must contain "-2-", and one must match the floor-2 spot `map-<car>-2-1`. I tap that row's `R.id.tv_button`, wait for its panel, go back, and wait for the places to show again. Because the search now uses `second`, its declaration moves up above the search steps. The later favourite steps then reuse it unchanged.

On the lot map, once `card.toOutsideView` is shown and the loading notice has gone, I assert that `uavpMapView.mPaddingBoundary.left` is greater than `card.getRight()`. That pins down that the content is framed right of the card, not merely shifted by an arbitrary amount. I also update the class comment to describe the search bar and the map fitting beside the floor card.